Attribute lookups in AttributeQuery swallow database errors: a failure is only logged, and the caller gets back a partial or empty list as if the query succeeded. Failures should reach the caller so a broken read is never mistaken for "no attributes".

Today getProductAttributesByKey and the second query method below it walk a cursor inside a try block. Any exception is caught, logged with Log.d under the "CollectionDb" or "Exception" tag, and then dropped. The method goes on to return whatever rows it collected before the failure. From the caller's side, a corrupt or failed read looks exactly like a product with few or no attributes. The comment in the first method even records this. I want both catch blocks to keep their log line and then rethrow, wrapped in a RuntimeException, so the method signatures do not change and callers are not forced to add checked handling.

The finally blocks still call setTransactionSuccessful and endTransaction on the error path, so that behaviour on failure still needs a look. Callers may have relied on getting an empty list back, so they need checking for places that should now catch the exception. A test should force a cursor failure partway through the loop. It should confirm that a RuntimeException wrapping the cause escapes and that no partial list is returned.